Several fragments and activities park values in single-use locals right before passing them on. Examples are the new instance in newInstance, the parsed model code, and the response body string. The code should read directly, with no change in behaviour, so these handlers are easier to follow and maintain.

In LearnFragment, newInstance builds a fragment into a local and returns it on the next line. handleResponse copies learnModel.getCode() into modelCode only to compare it against 200 once. The network onResponse reads response.body().string() into responseString and then hands it to messageHandler.obtainMessage with msgWhat. None of these locals adds meaning, so I inline each one. The same cleanup runs in other places, such as HomeFragmentNew, SvSearchActivity and HomeRootFragment. There, where a variable does carry meaning but has an unclear name like v, jzvd, childAt or dialog1, I rename it instead of inlining it.

The order of evaluation has to stay the same. stopRefreshing still runs before parsing, so the spinner stops even on a rejected code. The body is still read on the OkHttp callback thread before the message is posted. Any code other than 200 still returns early. A test should pin down that MSG_UPDATE_ALL and MSG_UPDATE_LIST still route the body string unchanged, and that a non-200 model leaves the header and list untouched.